The rank-list fragments report their "page shown" analytics through AnalyticsTracker under many method names: reportRankShow, trackRankShow, onRankPageShow, reportPageShow, reportRankListShow and trackRankPageShow. The same event should go through one reporter with one consistently named call, so it is easier to find, maintain and audit.

Each rank fragment (room, rich, charm and lovers, across day, week and month) calls AnalyticsTracker from onResume with a rank type, a period and the source, so this week room fragment reports (1, 2, source). The methods differ only in name, which probably grew up one fragment at a time. I'm routing every one of them through AppEventReporter.reportRankPageShow and keeping the arguments exactly as they are. If the values changed, the analytics data would silently shift.

The comment saying the event fires on every resume stays true, and I'm keeping that behaviour, not changing it to report only on first display. The imports change with the calls. Other callers of the old AnalyticsTracker methods still need checking before those methods can go. Some call sites span several lines and may pass more than three arguments, so the new signature has to accept them. A test should pin the exact type, period and source sent for each fragment when it resumes.